The wallet H5 screen's JavaScript bridge answers every page the web view shows. If the user follows a link to another host, that page can still read the login token and customer details. Those calls should return empty unless the page is on the wallet's launched host.

Today JsBridge hands out data such as getPaymentToken (the cached "login_token") no matter which page is asking. Its only notion of location is currentUrl, the URL the fragment launched with, and it never tracks later navigation. Bridge calls arrive on a background thread, so I won't ask the WebView for its URL there. Instead I'll record each URL in the WebViewClient's onPageStarted into a volatile pageUrl, and seed it with currentUrl just before loadUrl so early calls work. A check compares that page's host with the launched host, ignoring case. Per the comment, the wallet's own file:// pages have an empty host, as the launched one does, so they should still pass.

The same gate goes on getUserInfo, reLogin and executeAppPay, and getCustomerInfo needs it too. The test logs in a member, opens the wallet and confirms the real token comes back. It then fires onPageStarted with a URL on another host through the shadow WebViewClient and expects empty strings from getPaymentToken and getCustomerInfo.